Some callback parameters in the dashboard fragment have names that say nothing. The error handlers take a parameter called `str`, and the exclusive-list response handler calls its response `ro1`. Anyone reading the nested async callbacks has to work out what each one holds. The names should say what the values are: an error message, and the exclusive-list response. Behaviour must not change. This is a readability cleanup, so later edits to these nested callbacks are less error-prone.

The fragment makes nested async service calls. The contact request has an onError(String str) that does nothing. The outer counters call has an onError(String str) that makes mainView visible. Inside it, the EXCLUSIVE_LIST request has a success callback whose ResponseObjectModel is named ro1. If ro1.getResult().getRows() is not null, that callback shows loutNewsNEvents, copies the rows into an ArrayList, sets a DiscoverDiamondSliderAdapter on vpNewsNEvents and resumes auto-scroll. Its onError hides loutNewsNEvents. Names like ro1 suggest there is probably another response object in the enclosing scope, and that makes the inner block harder to follow.

I plan to rename the error parameters to message and ro1 to exclusiveResponse. These are parameter names of anonymous implementations of AppInterface callbacks, so renaming them does not affect the interface or any caller. I will leave the interface declaration itself alone. Its parameter names still need a look, but changing them is optional and outside this file. I considered also extracting the nested callbacks into methods. That would be a larger refactor with more risk, and the request is only about naming. I need to make sure the new names do not shadow fields or locals already used inside those bodies. I will check that "message" and "exclusiveResponse" are not already fields, but that only matters where the bodies reference them, and they do not today.

No behaviour changes. The null check on rows, the empty-list case that still shows the section, and the visibility handling all stay the same. A test would only confirm that the file still compiles and that the dashboard sections show or hide as before. Nothing new needs to be tested.